The PAY tab of the main screen should show the "add a new card" screen to a member who has no cards. Today that screen can only be opened as its own activity. Members without cards need to add one directly from the tab, without being sent to a separate activity.

The fragment's dependencies are built only through ActivityBuilder, which creates a ComponentImpl from PayNewCardActivity.Component.Module, the application component and the activity, and then hands out the fragment's subcomponent from there. So the fragment can be injected only when PayNewCardActivity is its host. MainActivity's PAY tab has the application component and its own Activity, but it has no way to reach the fragment's subcomponent builder. I could make the tab go through the whole activity component builder. That would pull in activity-level wiring the tab does not need.

Instead I'll add a static entry point that builds the same ComponentImpl from a fresh module, the given application component and the host activity, then returns a SubcomponentBuilder around it. Inside the tab, the presenter's activity-bound pieces, such as navigation and finishing, probably act on MainActivity and not on a dedicated activity. I need to check that before relying on them. MainActivity's tab code also has to call this. A test should confirm that the fragment injects correctly under MainActivity.